Copying a disc data structure, whether by duplicating it or by dumping its data, keeps the OId, version and database but drops the title, artist, genre, owner and liked flag, so the copy comes back blank. Person data structures lose login, password and names the same way. Copies should carry every field.

The copy routine in DiscDataStruct builds a new struct and sets only the OId, the version (bumped by one when newVersion is true) and the database. None of the content fields are transferred. So a dumped disc reports a null title, and the existing test even asserts that null. The cause is plain omission. Neither title, artist, genre, owner, isLiked nor isEmpty is carried over. I will copy the strings through GenericDO.copyString and the owner through GenericDO.copyBigDecimal, following the pattern the class's helpers suggest. The booleans I assign directly.

isEmpty has to be copied too. The test still expects that a disc marked empty duplicates with a null title, and it probably depends on that flag following the copy. PersonDataStruct has the same gap and needs the same fix for login, password, firstname, lastname and isEmpty. The tests should pin down that a dump keeps "Blue Train" and that a duplicate keeps isLiked. For a person, a duplicated dump should keep the login.